When a location-address lookup returns nothing, the module still keeps the value object from an earlier lookup for different coordinates. Later reads can then get an address that doesn't match the current latitude and longitude. After a failed lookup the cache should be empty.

Right now the request method stores mLatitude and mLongitude for the new query, but voWeakReference still holds whatever the last successful lookup produced. In the response handler, a null vo skips both event.setData and the assignment to voWeakReference. The comment there even says the previous cache reference is kept on purpose. So after a lookup for new coordinates fails, the cached object still describes the old ones, while the stored coordinates already describe the new query.

The simplest fix is to clear voWeakReference at the moment I record the new coordinates, before the request is queued. A successful response fills it again as it does now. A null response leaves it empty. Clearing only inside the null branch would leave the stale value readable until the response arrives, so clearing up front is better. I'll rewrite the comment in the handler to match. If two requests overlap, the later successful response wins, which is probably acceptable. Whatever reads voWeakReference still needs a look to confirm it handles a null reference. A test should do one successful lookup, then a lookup at new coordinates that returns null, and assert the cache is empty.